When units are put into the session, either at login or when the user changes which units or groups are monitored, the app receives their item data but not their events. Units that are monitored therefore get no event updates. Units that are dropped from monitoring are not unsubscribed either. Every path that changes the session's set of monitored units should keep unit event subscriptions in step: subscribe the units being added and unsubscribe the ones being removed. The events the app shows should then match the units the user actually monitors.

Today BatchService.postLoginInitialisation builds data-flag specs for the given units, groups, resources and users and runs updateDataFlags. It returns PostLoginData from the resulting items. updateMonitoringUnits and updateMonitoringGroups go through updateMonitoring. That adds the units with flag mode 1, removes them with mode 2, and saves the monitoring property in one core/batch. None of these paths touch the events side. A unit can be in the session with its data flags set, but nothing asks for its events. When a unit leaves monitoring, nothing stops following its events either.

There is already an EventsRemote with updateUnitsEvents(add, remove, sid), and RemoteCreator has createEventsRemote. I will inject an EventsRemote into BatchService. After each session change I call updateUnitsEvents with the same unit ids that were just added or removed. For post-login that is every unit id as the add set and an empty remove set. For the two monitoring updates I pass addUnits and removeUnits turned into sets, inside .also {}, so the returned item map stays what updateMonitoring gives back. Groups are not passed to the events call. Only unit ids go there, since the events are per unit. The KDoc on postLoginInitialisation should say that units are now followed for their events.

I could have put this call higher up, in the repository that calls BatchRemote. But ItemService.updateDataFlags for units also changes the session's units, and it needs the same treatment. Keeping the events call next to each remote operation that changes units keeps the two in step wherever the flags change. So ItemService gets the same constructor dependency and the same .also after its updateDataFlags for units. RemoteCreator has to pass createEventsRemote() into both createItemRemote and createBatchRemote.

Edge cases: if updateDataFlags or the batch fails, the exception propagates before the events call, so no events are subscribed for units that never made it into the session. The reverse order would leave stray subscriptions. Converting to sets drops duplicate ids. An empty unit list probably leads to a no-op or a cheap call; I should check what updateUnitsEvents does with two empty sets. In updateMonitoringGroups only the explicit addUnits and removeUnits go to events. Units that arrive only through a group are not included, which is worth checking against how groups are expanded.

A test should pin down a few things. After login, the units tab lists the monitored units and shows their motion states. After choosing a different set of units on the visibility screen, the units that were added start receiving events and the units that were removed stop. Against the stub server, the test should also check that the events call is made with the same ids as the flag change.